The skill card in the people-center view can crash when a skill type has no color entry in the local skill-color cache. In that case the lookup returns nothing and the card setup fails while trying to read its colors. The card should still render for such skill types, keeping its default background, tag and logo, and the rest of the card should still populate, including the skill name. The skill gift dialog has the same weakness and needs the same tolerance. Neither screen should crash just because the color data is incomplete or has not loaded yet.

Right now the people-center helper calls `SkillUtils.getInstance().getColorBean(skillType)`. It then immediately dereferences the result to read `getCommonBgColors()`, `getTagBgColors()` and `getIconName()`, and uses those values to build the background gradient, the tag drawable, the service-count text color and the logo. That lookup probably returns null when the cache has no entry for the type, which is likely for a new skill type or before the color config has been fetched. The first `getCommonBgColors()` call then throws a NullPointerException. That aborts the whole binding, so the skill name lookup that follows never runs either.

I'll wrap every use of `colorBean` in a single null check. When colors are missing, the views keep whatever appearance they already have, and execution continues to `SkillCache.getInstance().getSkill(skillType)` and the name handling. Returning early would skip that name handling, which doesn't depend on color at all. I'll guard only the use of the result and leave `getColorBean` itself unchanged, since that method needs a separate look and other callers may already rely on its null return.

Some cases are left as they are. `getCommonBgColors()` or `getTagBgColors()` could themselves be null, and the existing comment already notes that `Color.parseColor` throws `IllegalArgumentException` on bad strings. I'm not handling either here, and both may deserve attention later. The same pattern sits in `SKillDialogHelper`, where `colorBody` feeds `rl_skill_logo_bg` and `iv_skill_logo`. It gets the same guard, and `tv_skill_name` stays outside it. A test should stub `getColorBean` to return null for a skill type, bind the card and open the dialog. It should assert there is no crash and that the skill name is still set. A second test should confirm that a valid color bean still applies the backgrounds, the tag color and the icon.